The tab bar module only works when the running SDK instance is the concrete web-app host class. It checks for that exact type and casts to it before it touches the lifecycle listener, the current page or the package info. Hosts that provide the same capabilities through the shared host component abstraction are treated as "appInstance is null". For them, setTabBarItem and setTabBarStyle fail, and icon path resolution breaks. The module should accept any host that exposes those capabilities, so that tab bar APIs behave the same across host implementations.

Today TabBarModule reaches the host through WebAppHostInstance. In setTabBarItem, doSetTabBarStyle and getTabBarView it does an instanceof check on mQASDKInstance and casts, or gets null. The icon path helper calls ActivityUtils.castTo with WebAppHostInstance.class. doSetTabBarItem and refreshView take that type as a parameter. All the module actually uses from the instance is getLifecycleListener().getCurrentPage() and getPackageInfo().getAppPath(), plus whatever the two helpers pass along. So the dependency on the concrete class is narrower than the type it names.

The fix is to depend on HostComponent from com.huawei.fastapp wherever WebAppHostInstance appears. That covers the import, the three instanceof checks and casts, the castTo class argument, and the parameter types of doSetTabBarItem and refreshView. I could add a second instanceof branch for each host kind, but that duplicates every lookup and has to grow with each new host. Switching to the shared type keeps each check a single test. Before doing this, I need to confirm that HostComponent declares getLifecycleListener and getPackageInfo with compatible return types. I also need to confirm that WebAppHostInstance implements or extends it, so existing hosts still pass the checks. I'm inferring both from the call sites and should verify them rather than assume.

The null-handling behavior stays as it is. When the instance isn't a HostComponent, setTabBarItem and doSetTabBarStyle still report their "fail, appInstance is null" callbacks, and getTabBarView still checks appInstance for null before going further. The path helper calls castTo with false as the last argument and then dereferences the result right away. I'm not changing that, so whatever castTo returns on a mismatch still decides what happens there. With a broader type, mismatches should become less likely, not more.

Other code needs checking too. Anything in refreshView or doSetTabBarItem that calls a method present only on WebAppHostInstance won't compile against HostComponent. The compiler will flag those, and I'll need to either move them into the abstraction or rethink them. Callers inside this file pass the value they obtained from the new checks, so they line up. I expect no other file to need changes, but anything that subclasses TabBarModule or reflects on these private signatures is worth a quick search.

For tests, I want a host that implements HostComponent but is not a WebAppHostInstance. With it, setTabBarItem and setTabBarStyle should succeed and update the current page's TabBarView, and a relative icon path should resolve against that host's app path with a leading separator. A WebAppHostInstance host should behave exactly as before. An instance that is neither should still receive the "appInstance is null" failure callback.